The callable that deletes local results by username calls `LocalResultDaoImpl` through `access$`-prefixed accessors. Those names don't match how the DAO exposes its database and clear-by-username statement, and the sibling DAO callables are being moved to plain accessor names. This one should use the same accessors so it compiles against the DAO as it now stands. Its delete and transaction behaviour must not change.

`DeleteResultsByUsernameCallable.call` gets the clear-by-username statement from `LocalResultDaoImpl.access$getClearByUsernameStatement(this.this$0)` and acquires it. It binds the username, or NULL when the username is null, which matches no rows. It then reaches the database through `access$getDb` to begin the transaction, run `executeUpdateDelete`, mark success and end the transaction. The outer finally releases the statement. The only problem is the `access$` spelling. The other callables in this group, such as `InsertListResultsCallable` on the same DAO, now call `LocalResultDaoImpl.getDb` and `getInsertionAdapter` directly. So I switch these calls to `getClearByUsernameStatement` and `getDb`.

I keep the nesting exactly as it is. `beginTransaction` stays inside the releasing try, so the statement is still returned if begin fails. `setTransactionSuccessful` is still skipped when the delete throws, so `endTransaction` rolls back. I still need to confirm that `LocalResultDaoImpl` really provides static `getClearByUsernameStatement` and `getDb` taking the DAO instance. `ClassDaoImpl` uses different statement getter names, so I shouldn't assume the pattern carries over. A test should check that a non-null username deletes only that user's rows, a null username deletes nothing, and the statement is released even when the delete throws.